In DrawerAppClickAction, the constructor parameter and the local variable in invoke() that carry the action selector are both named `i`, even though the field they mirror is `classId`. This makes the dispatch switch harder to read. The selector should be named for what it is, and behaviour must stay exactly the same.

The class stores an integer `classId` that decides which branch of the switch in `invoke()` runs. The constructor takes that value as a parameter called `i`. `invoke()` then copies `this.classId` into a local also called `i` and switches on it. Nothing else about the value is unclear. The problem is only the generic name, which hides that the switch dispatches on the action kind.

I am renaming the parameter and the local to `classId`. The local shadows the field, which is fine because the assignment reads `this.classId` explicitly, and the constructor already writes through `this.classId`. I could switch directly on the field instead, but keeping the local matches how the other fields are copied into locals before the switch, so the structure stays as it is. The case bodies, including the null view model comment in case 0, stay untouched. Since the behaviour does not change, existing tests of the click actions should pass as they are, and no other file needs edits.